Callers of the asset downloader pass bare integers such as 11, 13 or 21 as the request type. Nobody can tell from the call site what a request actually fetches, and a mistyped number silently queues the wrong request. I want every request-type argument in ToolFragment and the other screens to name the request it means, without changing which request is sent.

In ToolFragment, downloadData queues type 13 when the setting id is -1, and it always queues type 11 with the tag "4". Later, type 21 is queued with the agreement URL when that URL is non-empty. These numbers only mean something by going back to the request definitions. The same opaque literals are scattered through StartActivity, StartActivity_old, VinRegistrationActivity and AccountFragment. Defining local constants in each file would only duplicate the mapping and let the copies drift apart. So I'll refer to named type constants on NetworkRequest, which probably already owns the switch over these codes: 13 becomes TYPE_GET_SETTING, 11 becomes TYPE_GET_TOOLS and 21 becomes TYPE_POST_SETTING_API. Each file also needs the NetworkRequest import.

The behaviour must not change. The arguments, the "4" tag, the -1 check and the empty-URL guard all stay the same, so the only risk is a constant whose value differs from the literal it replaces. I still need to check each constant's value in NetworkRequest against the number it stands for, and grep for any remaining numeric doLoad calls in the files not yet converted. A small test that asserts the constant values (11, 13, 21, and the others used in the start screens) would pin the mapping down. So would checking that downloadData still queues the same type codes in the same order.